In the store-returns flow, the ornament picker asks for a count after a barcode is scanned. Nothing yet checks what happens when someone types a count too long to fit in a whole number, such as "30000000000". That input must not crash the picker and must not add the item with a garbage quantity. The user should get the usual "请输入件数" prompt, nothing should be selected, and the picker should keep working so a valid count can be entered next. I want this behaviour pinned down so a later change cannot quietly break it.

StoreReturnsJobTest already drives the whole return flow. It opens "/home/app_rejected", taps btn_add, waits for the location "总库A", picks the distributor "一号店" and the category "首饰", waits for the counter "黄金柜", then taps tvAddgoods to reach AddInventoryJwrFrg inside a ContainerFmActivity. The helpers typeOrnament, count, pick and lastToast are already there. So the new case reuses that path rather than building a new harness. I also pin the screen qualifiers with @Config, probably so the dialogs lay out the same way on every run.

The input that matters is a count with more digits than an Int can hold. A naive parse of that string would throw, or would silently wrap to some other value. I use an ornament whose answer reports quantity 5, so the legitimate follow-up count "2" is clearly within stock. The oversized value "30000000000" is not a negative or zero edge; it is a length or overflow edge. I still need to look at how the picker's count dialog parses its text to be sure it rejects this case with the same "请输入件数" message used for empty input. The test is written to expect exactly that toast.

After the oversized entry, the test asserts that picker.checkedList is empty, so nothing half-added slips through. Then it enters "2" and waits until tvStockCheckedTitle ends with " 1". That shows the picker survived and accepted one item on the second try. No production code needs to change alongside this test if the parsing already behaves; if it does not, the count dialog's parsing is what has to be fixed.